The reward video callback still calls the old reward and error method names on its view callback, so it no longer matches the renamed callback contract and breaks the build. Bring it in line so double-reward results and errors reach the UI again.

When the gold request for a double reward returns, this class's RequestCallback forwards the result to its view callback. A network failure passes the fixed text "网络错误、请稍后重试" to showError. A code of 200 passes the bean to showReward with "double". Any other code shows bean.msg as a toast and also passes it to showError. The presenter side is moving to onSuccess and onError for the same purpose: RewardSinglePresenter now calls presenterView?.onSuccess and onError in place of showDoubleReward and showErrorMessage. The view callback this class uses probably follows the same naming, so the old calls stop resolving. I could keep the old names as shims on the interface, but that leaves two names for one event. Renaming the call sites keeps a single contract.

The branching, the messages and the "double" tag stay exactly as they are. I also need the AppConfig import for this file. I still have to check that every implementer of the view callback overrides the new names. A test should cover three paths: code 200 calls onSuccess with "double", any other code toasts bean.msg and calls onError with it, and a request failure calls onError with the fixed network message.